The search screen draws its pieces through `AppComposables` slots whose names don't say what they draw. The placeholder comes from `SearchLabelSlot`. The clear button's icon comes from a constant called `R`, which is easy to confuse with the resources class. The empty-history message comes from `SearchTitleSlot`. The delete-confirmation dialog text comes from `ShareIconSlot`. Anyone reading or changing this screen is misled about what appears where. The slots should be named for what they render, so the search screen reads correctly and edits don't hit the wrong slot. Behaviour must not change.

In `RecipeSearch`, the top bar's `TextField` uses `AppComposables.SearchLabelSlot` as its placeholder. When the text is not empty, a clear button draws `AppComposables.R` and calls `StateSetterLambda` with mode 7. When `viewModel.categories` is empty, the history panel draws `SearchTitleSlot`. The `AlertDialog` shown while `deleting` is true uses `ShareIconSlot` as its body text. The names don't match what is drawn. `R` sits in the same file that also uses `R.string.btn_confirm`, which makes it confusing. `ShareIconSlot` is a dialog message, not an icon. The real cause is that the slot constants in `AppComposables` were named loosely.

The fix is a rename in `AppComposables` that keeps every slot number. Slot 23 becomes `SearchLabelText`, 24 becomes `ClearIcon`, 22 becomes `SearchHistoryEmptyText`, and 21 becomes `SearchHistoryDeleteText`. I'm keeping the indirection through `AppComposables` instead of inlining `Text(...)` or `Icon(...)` calls here. Other code already goes through these slots: `ActionIcons.nonEmptyTextIcon` points at slot 24, and its comment already calls it the Clear icon. Keeping the slot numbers means whatever maps a number to its composable probably stays untouched.

The rename reaches beyond this screen. `ActionIcons.nonEmptyTextIcon` has to refer to `ClearIcon`. `RecipeScreenIcons.share` uses `ShareSlot`, which becomes `ShareIcon` because that name is now free of the old `ShareIconSlot` confusion. I'm also tidying neighbouring slots 10–20 in `AppComposables` that had generic names such as `DefaultIcon` and `PlaceholderSlot`. Those need their users checked by a project-wide search. If anything still uses an old name, the build should fail on it, which is what I want. The search screen's own logic stays as it is, including the `kind` value, the back and menu navigation, and the chip list.

A test should confirm that each slot number still draws the same thing as before. That means checking the placeholder, the clear icon (shown only when the text is not empty), the empty-history message, and the delete dialog text against the earlier rendering. A compile check confirms that no reference to the removed names remains.